The generated view binding classes, such as the content list, title list, search result and home screen bindings, all look up their child views through a project-local helper rather than the standard AndroidX view binding library. That helper gives back a plain view, so every lookup needs a hand-written cast. This keeps a private utility alive that only duplicates what the library already does. The binding classes should use the library's own child lookup, with the same fields, the same lookup order and the same missing-view error. Nothing about binding should change for callers.

Right now each binding's bind method runs a fixed sequence of lookups. In this file they sit inside the labeled `missingId` block. Each one sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the failure path can report which id was missing. The helper probably returns a plain `View`, which is why every call except `dividerView` carries an explicit cast such as `(LinearLayout)`, `(CardView)` or `(RecyclerView)`.

The need is to drop this private helper and rely on the AndroidX view binding artifact. That artifact already offers a static `findChildViewById` with the same `(View, int)` shape, and it is generic in its return type. With it, the declared field type becomes the inferred type argument and the casts go away. The lookup semantics should stay the same. Both are meant to search the root's children by id, not to match the root itself. I still need to confirm that the local helper really behaved that way before I swap it out. I won't switch to a plain `findViewById` on the root, because that would also match the root view and could quietly change results. I also won't keep `ViewFinder` and make it generic, because that leaves a copy of library code in the project.

The swap is mechanical. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every call site loses its cast. The ids, the order of the lookups, the null checks and the `break missingId` flow all stay as they are. The field wiring is untouched too, including the odd pairings the comments point out: `topIcon` is found through `R.id.iconView` and `titleText` through `R.id.listTitleText`. The other bindings get the same treatment. Some use the `missingId` block and some use nested null checks with `idx = ...` assignments inside the call. In those, the `idx` assignment stays inside the argument, so the error message still names the first id that came back null.

One edge case is type checking. Removing the explicit cast does not remove the check: the generic return is still cast when it is assigned to a `CardView` or `EditText` local. So a layout that gives an id a different view type still fails with `ClassCastException` at the same line. The comments in the home screen and search result bindings about casts stay true in substance, though the wording now refers to an implicit cast. For `dividerView`, declared as `View`, inference picks `View`, so any view subclass is still accepted. Its comment saying there is no cast still holds.

Beyond these files, the other generated bindings that use `ViewFinder` need the same change. The build needs the view binding artifact on the classpath, which the view binding build feature probably already provides, but I should check. Once nothing imports `views.ViewFinder`, it can probably be deleted, after a search confirms it has no other callers.

A test should inflate each affected layout, bind it, and assert that every field is non-null and refers to the view with the expected id, including the mismatched names like `topIcon` to `iconView`. A second case should bind a layout that lacks one of the ids and check that the missing-view exception still names that id. A third should give an id the wrong view type and confirm it still throws `ClassCastException` rather than binding silently.